The configuration window has several loading and saving problems. The preferred-mode box lists ACTIVE and STANDBY twice after loading. A host entry with no port shows the previous host's port instead of the default 58633. A saved NPC agent address is not read back on the next load. The e-mail subject is never written to the file. Host, port and phone fields accept any typed characters, and the two phone fields are filtered as host names. Loading, saving and input filtering should all round-trip cleanly, so the file matches what the user sees.

Loading has several independent defects, and all of them are in Frame1. In the branch that fills the primary section, jComboBox1 gets "ACTIVE" and "STANDBY" added again. The existing comment says jbInit already added them, so each choice appears twice. I'll drop those two addItem calls and keep the setSelectedItem from PREFERRED_MODE. A test should check that the item count is two after loading a file with PREFERRED_MODE=STANDBY, and that STANDBY is selected.

The host table bug is subtler. gridRow is declared once, outside the HOST1, HOST2, ... loop. The `gridRow[1] == null` fallback to "58633" can therefore only fire on the first row. On every later row, a missing port leaves the previous row's port in place. The comment near that fallback describes the intent, but the reuse defeats it. Declaring gridRow fresh inside the loop fixes this and also removes the dependence on addRow copying the array. The comments about reuse then become wrong, so I'll shorten them to say that a host line with no port gets 58633. A file with HOST1=alpha,58640 and HOST2=gamma should give rows alpha|58640 and gamma|58633.

The NPC address is read from the key AGENTP_ADDR. The existing comment says savedata writes AGENT_ADDR, so a saved address never comes back. Reading AGENT_ADDR in initnpc, with the local host name still as the default, closes that loop. The EMAIL save path writes SMTP_SERVER, SENDER_MAIL_BOX and the receivers but not the subject. I'll add a SUBJECT write from jTextField19, passed through convertZeroLengthString like its neighbours. I still need to confirm that the e-mail init reads SUBJECT into jTextField19, or the round trip won't hold.

Input filtering is next. jTextField12_keyReleased and jTextField15_keyReleased call IPVerifier, which strips everything except letters, digits, '.', '-' and '_'. That is wrong for phone numbers, and the comment on IPVerifier admits the misrouting. They should call PhoneVerifier, and that comment sentence goes. Beyond that, most of these fields have no key listener at all: host fields 5, 8, 11, 17, 110 and 112, port fields 6, 7, 9 and 10, and the phone fields 12 and 15. I'll follow the existing pattern used for jTextField4, with a small Frame1_jTextFieldN_keyAdapter class per field that forwards keyReleased to the matching jTextFieldN_keyReleased method on Frame1. Each listener gets registered in jbInit right after the field's bounds and text are set. I could write one generic adapter that takes a verifier, but that would break with how every other field in this class is wired. The keyReleased handlers for fields other than 12 and 15 need a look: they must exist and call the right verifier.

The existing ischanged tracking through KEY_TYPED must keep working alongside these new keyReleased listeners. The filters edit text in place, so a test that simulates typing should check the resulting text and not the caret.

The test fixture needs HOST2 without a port, AGENT_ADDR=npchost and SUBJECT=Alert. It should assert the combo count, the host rows, jTextField11 and jTextField19 after load. After save, it should check that NPC/AGENT_ADDR and EMAIL/SUBJECT are written. It should also type disallowed characters into each port, host and phone field and check what remains. In particular, phone fields 12 and 15 should now follow PhoneVerifier rules, not the host-name rules.